Across the app's dialogs and fragments, view lookups still cast the result of findViewById to TextView, Button, CalendarView and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In the date/time custom-field dialog's onCreateView, the title TextView, the save and cancel Buttons and the CalendarView are each fetched with an explicit cast. The time-picker TextView right next to them is already assigned without one. That mix shows the casts add nothing. findViewById infers its return type from the field or local it is assigned to, so the compiler already gives the right type. The casts are only noise, and lint probably flags them as redundant. Removing them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at assignment.

I could suppress the lint warning or switch to view binding. Suppression hides the problem, and view binding is a much larger change. So I am just dropping the casts. The same cleanup belongs in the other dialogs and fragments that have this pattern, such as bindViews methods and currency and status dialogs, so that the codebase stays consistent. No new test is needed. A build with lint should confirm the warnings are gone, and the existing screens should still inflate the same way.